In the region picker sheet, the continent list and the country list are built with their layout manager's flag turned off, and this probably stops users from scrolling through longer lists. Both lists should scroll normally, so every continent and country can be reached and picked.

RegionSheet sets up two RecyclerViews. binding.monthsRecyclerView holds the continentAdapter and binding.yearsRecyclerView holds the countryAdapter. The view names do not match their content, and why they are named this way is unclear. Each list gets its own CustomLinearLayoutManager, built with requireContext() and false. I read that boolean as the switch that lets the layout manager scroll. With it off, a list longer than the sheet is probably stuck on its first rows.

The fix is to pass true for both continentLayoutManager and countryLayoutManager. Swapping in a plain LinearLayoutManager would also work, but the custom class is probably kept so the flag can be toggled. I'll leave the rest of the setup as it is: updateContinentTitle, updateRegionTitle and the monthSpinner check against continentsShown. I still need to check CustomLinearLayoutManager to confirm what the flag does and whether anything else toggles it later. A test should show that both lists scroll to their last item and that a selection still updates the titles.